On the aspirasi screen, failures are silent. If loading the list or sending a new aspirasi fails with a network or server error, the spinner disappears and nothing tells the user why. If the server rejects a submission with any status code other than 1, the user sees no message at all. Users should see the usual network-error feedback and the server's own rejection message.

In the presenter, each error Consumer hides loading and either ignores the throwable or casts it to RetrofitException into a local variable that is never used. So network and HTTP failures are swallowed. In the save path, the success Consumer shows "Aspirasi Anda berhasil disimpan!" and calls onSavedAspirasi only when getStatusCode() == 1. Any other code just hides loading, so a rejected submission looks like nothing happened. The fix for errors is to pass RetrofitException instances to onNetworkException, which probably lives on the base presenter and already turns them into user-facing feedback. I still need to check what it shows and that the other presenters use it the same way. Routing through it keeps this screen consistent with the rest of the app, which is better than building a message here from the unused exception. I apply it in all three error handlers, including the first one. That handler differs from the others because it calls getMvpView() without an isViewAttached check, and that deserves its own look.

For a non-1 status, I show aspirasiResponse.getMessage() and still skip onSavedAspirasi, so the list is not reloaded. getMessage() could be null or empty, so I need to check how showMessage handles that. Throwables that are not a RetrofitException still only hide loading. Tests should check three things: a non-1 status shows the server message and does not call onSavedAspirasi; a RetrofitException in each handler reaches onNetworkException and loading is hidden; and other throwables only hide loading.